Each server service currently hardcodes its own full backend URL, and the hosts differ between services. The interval-update call, for instance, points at a different host than the interval-end or interval-state calls. All endpoints should be built from one configured server base, so the backend can be changed in a single place and calls stop drifting apart.

In UpdateIntervalService, getUrl builds an absolute address with its own host plus the /api/v2 prefix. It appends the interval's reminder id, its own id and "/updateInterval". The sibling services, such as EndIntervalService, IntervalStateService, UpdateIntervalTitleService and ArchiveProjectService, each carry their own literal host, and several of those hosts differ. The real problem is that there is no shared base. Any backend move means editing every service, and some have already ended up pointing somewhere else.

I want one constant in the server utils package, RouteServer.BASE_URL, and every getUrl starts from it. The constant has to include the /api/v2 prefix, because each path now begins at "/calendar/..." or "/projects/...". I could add a helper in SendDataHandler that builds URLs, but that would not cover the download handler, so a plain constant is simpler. I also need to make sure the constant has no trailing slash, or the paths would get a double slash. A test should check that the update-interval URL comes out as the base followed by /calendar/reminders/{reminderId}/intervals/{id}/updateInterval.